In the appointment requests list, rows go wrong once the list scrolls and views are recycled. A date header can appear on the wrong row, or fail to hide when a reused row shares a day with the row above it. Headers depend on the order in which rows happen to be bound rather than on list position. An expanded row's view, reused for another booking, still shows the expanded section and blocks further expansion. Failed network responses are also left open. Each row should show a header only when its day differs from the row above. A recycled row should show closed.

Right now the header logic keeps `date` as a field that only moves forward. The first bound row gets a header because `date` is null. After that, a header is written only when the row's day differs from the stored day, and `date_tv` is otherwise left untouched, so a recycled view keeps whatever header visibility it had before. Binding in reverse order, as happens when scrolling up, produces the wrong headers. I'll derive the comparison day from `mData.get(position - 1)` on every bind, or null at position 0. In the else branch I'll explicitly set `date_tv` to GONE. MyAppointmentsAdapter has the same logic and gets the same fix, with its field comment updated to match.

The expansion state is tracked by `expanded`, `idabc`, `openedLayout` and `openedDatata`, and `expanded` never goes back to false. When the expanded row's holder is rebound to a different position, its `datata` still holds the expanded height and `layout2` stays visible. The condition I need is that `holder.datata == openedDatata` and `idabc != position`. When it holds, I hide `layout2`, reset the height to WRAP_CONTENT, clear `expanded` and null `openedDatata`. I considered re-expanding the view when its original position scrolls back into view, but tracking that through recycling is more state than this adapter warrants. Closing is simpler and consistent. The class comment about `expanded` needs rewording to match.

In both request callbacks, the non-success branch never closes `response`, so I'll close it there. The success branches probably consume the body already, but that still needs a look.

Tests should bind one holder to positions in arbitrary order, including 2, 1, 0, with a duplicated same-day row. That row should come out hidden, recorded as "". The shared `headers` helper must accept positions and reuse a single holder. Another test should rebind the expanded row's holder to another position and check that `layout2` is GONE.